Once a query has finished, asking the server for its plan by request id returns only a bare node naming the closed request, because the plan goes away with it. Clients want the real plan of a finished query, including its data source, even after the server has dropped the request from its recent list. That plan should match the one produced for the same SQL when the session user is named.

Right now `DeadRequest.getGraphNode` builds a stub that holds only the id, the kind and the status. The plan can't be rebuilt later because the request's transaction is gone by then. So I'll build it in the `DeadRequest` constructor, which runs while the transaction is still open. `QueryPlan.getQueryPlan` will accept a null transaction context and use the request's own. I'm building the plan when the request closes rather than re-planning on each lookup, because re-planning would need a live transaction that no longer exists. If building the plan throws, I log it at debug and fall back to the stub node. `unregister` will create the `DeadRequest` before it takes the `recent` lock, so the plan work isn't done while holding that lock. When `removeEldestEntry` evicts a request, its plan is written to a file where `getLoggedQueryPlanWithUserInfo` can read it. A failed write is logged and the eviction still goes ahead. The int overload of `getQueryPlanById` will re-encode to the XMLEncoder form that the fallback in `fetchLoggedQueryPlanById` reads.

The new test runs a query against the ORDERS table and fetches its plan through `WResource.fetchQueryPlanById` using the id returned by `executeQuery`. It also calls `fetchQueryPlanWithUserInfo` with "admin" and "all". For both plans it checks that the first child node's "Data Source" property is "/shared/j3/ds". A stub node has no children, so the test fails if the plan is lost.